The unplanned work order screen's Delete menu action has no test covering when it is shown. It should stay hidden while a brand-new work order is being added, since there is nothing saved to delete yet. It should be visible when an existing record is opened from the list. The tests should pin both states so a regression is caught.

The test class already deletes an existing work order: it seeds a row, opens the list, taps row 0, invokes action_delete through the menu, and dismisses the dialog with the negative button, expecting the count to stay 1. But nothing checks whether the Delete item is visible. The add-flow test opens a new record and checks only the title, "Add New Unplanned work order". If the activity ever showed Delete in add mode, or hid it in edit mode while a programmatic menu call still fired it, the suite would pass anyway. I want visibility assertions on the real MenuItem at both points.

I will use the existing menu(phone.front()) helper with findItem(R.id.action_delete).isVisible(). I'll assert false right after the title check in addSavesTheWorkOrderWithItsNotes, and true right after selecting the row, before playing menu:action_delete. The production activity probably already toggles visibility by mode, but that still needs a look. Separately, the imports for assertNull and ViewGroup are now unused, so I'm dropping them to keep the class clean.